The to-do message list misbehaves in three ways. Partial refreshes, such as toggling multi-select, still rebind the whole row, so the lightweight update and its animation are wasted. A long press on an item also fires a normal click on release. Rows can never be swiped, even outside selection mode. Payload updates should touch only what they target, a long press should not also count as a click, and swiping should work whenever selection mode is off.

In the payload-aware onBindViewHolder I call super.onBindViewHolder(holder, position, payloads) unconditionally. That base implementation probably just delegates to the two-argument onBindViewHolder, which does the full bind. So every payload update does a full rebind before the partial handling runs. When payloads is empty, the row is bound twice. The fix is to call super only in the empty-payload branch and drop the explicit call to the two-argument method there, since super already does the full bind. Non-empty payloads then go only through the flag checks, such as PAYLOAD_MULTI_SELECT, so the animated path in bindSelectableState is not immediately overwritten.

The item's OnLongClickListener returns false, which leaves the press unconsumed, so the click listener also fires on release. Returning true stops that. It also consumes the press when enableCheck is set and nothing is called, which seems right during selection. The separate long-click listener on from_layout still needs a look for the same issue. bindSelectableState hard-codes setSwipeEnabled(false). Passing !enableCheck ties swipe to selection mode: off while checkboxes show, on otherwise. A test should check that a multi-select payload does not trigger a full bind, that a long press calls onItemLongClick without a following click, and that swipe state follows enableCheck across both kinds of bind.